The payment-order listener sometimes never answers its caller. If the order reply can't be parsed, or it has an empty amount, or the provider config is missing, the callback is never called, or the listener crashes. Every reply should end in either a success or a failure callback, so that callers aren't left hanging waiting for a result.

Right now `PayCallBackListener.getSuccess` parses the body into a `WXGFBean` on the official path and into a `WFTBean` on the other path. On the WFT path, a body that fails to parse leaves `bean` null, and `bean.getPayamount()` then throws. If `payamount` is empty, or no provider config matches, the method just falls out of its `if` blocks and the callback never hears anything. On the WXGF path, a null bean still goes to `onInitSuccess`. I'll call `onInitFail(null)` on each of those exits and return early when the bean is null.

I'll pass null as the error object because there is no error bean to give. The existing `callback != null` guard stays, and I'll leave the other paths alone. `WftOrderListener` dereferences its parsed bean in the same way, so it needs the same early return. A test should install WeChat through the package manager shadow. It should then drive this listener with an empty `payamount`, with a `payamount` but no config, and with an array body like "[]". Each of those must record exactly one "fail".